Selecting the next or previous program on the oven does nothing: the communicator's two methods for stepping the program selection are empty, so the oven never changes program and the caller's callback is never invoked. The oven should step one program per call and the callback should report the result.

Right now selectNextProgram and selectPreviousProgram in OvenCommunicatorImpl have empty bodies. Anything that relies on the OvenSuccessCallback hangs waiting for onSuccess or onFailure. The oven already has device data types for this, OVEN_NEXT_PROGRAM and the oddly spelled OVEN_PREV_PGROGRAM. So each method only needs to send a write-function command with that type through the usual queue. The pattern is to bump tidCounter, build a WriteFunc with FunctionCodes.DEVICE, wrap it in an OvenCommand with CMD_WRITE_FUNC, attach the callback, add it to commandList and call performCommand. I'll put that in one private helper that both methods call.

Each step really moves the selection, so every call has to be queued. It must not be dropped or merged with a pending one, because two quick taps have to mean two steps. The helper passes zeros for the value fields. I still need to check that WriteFunc's payload layout fits that. A test should check that each call queues exactly one command with a new tid and the right data type, that two calls in a row queue two commands, and that the callback fires once.